The two public fields on LuxView have misleading names. `listener` holds the SoundManager, and `aspectMode` holds the chosen light unit (0=lx, 1=fc). That makes SmartLux, LuxView and the tests hard to read. Rename them so each name says what the field holds, with no change in behaviour.

SmartLux hands its SoundManager to LuxView through a field called `listener`, which sounds like an event callback. When the "lightunit" preference changes, SmartLux writes the parsed value into `luxView.aspectMode` and then calls `refreshDelayed(false)`. In LuxView, `aspectMode` only chooses between lux and foot-candles: the unit bitmap, the "(lx)"/"(fc)" label, the ×10 scaling in the range choice, `stats.rangeMax`, the grid labels and `addSample`. The name clashes with `SmartLux.aspectRatio`, which picks a range row and has nothing to do with units. In the grid-label loop, where both appear side by side, that clash is confusing. I'll rename them to `soundPlayer` and `lightUnit`, matching the local variables SmartLux already assigns from.

This is a pure rename, so every reader must move with it. That means the two assignments in SmartLux and every use inside LuxView. ScreensTest and MeterTest assert on and set the field directly, and the MeterStart harness prints it, so those change too. I'll keep the "0=lx, 1=fc" comment on the field. No new test is needed. The existing assertions on the unit field after a preference change, and on the fc-range labels, should pass unchanged apart from the new name. It is still worth searching for any other reference to `listener` on LuxView.